Organization contacts stored on the device carry no record of whether a person can be messaged. Screens that list organization people, such as the picker for starting an organization conversation, cannot tell who accepts messages. The stored tenant social profile should keep each person's messaging option so those screens can decide whether to offer messaging to that person.

Today TenantSocialProfile is a plain entity holding id, tenantId, userId, name parts, title, company, pictureUrl, isFavorite, isKnownContact and lastViewedConversation. It has a full-argument constructor and a getter and setter for each field. Nothing in it says whether a person accepts messages. The new organization message picker and the thread picker work from these profiles. They probably need that flag to decide whether a contact is offered for messaging. I'm adding a nullable Boolean messagingOption in the same style as isFavorite and isKnownContact. It gets plain getMessagingOption and setMessagingOption accessors and becomes the last parameter of the full constructor, so the field order stays as it is.

Because the entity looks like a greenDAO model, the TenantSocialProfileDao probably needs the matching column, along with its read and bind code and a schema version bump or migration. Any existing callers of the eleven-argument constructor must be updated. I also need to check where known contacts are parsed from the server so the value actually gets filled in. Null should mean "unknown", not "refused", because existing rows will have no value. A test should round-trip a profile through the DAO and confirm messagingOption keeps true, false and null.